After a demo run, the page's inline script is supposed to load the result image into the "result" element, reveal the "results" section and scroll to it. Instead it fails and nothing appears. It should work with the jQuery the page uses.

Inside the c:if block the page writes a script that uses Prototype-style calls. It passes a bare id to $('result') and sets .src on it, then calls $('results').show() and $('results').scrollTo(). The line that assigns src also has no closing semicolon, so the script relies on automatic semicolon insertion. If the page's $ is not Prototype, probably because jQuery is loaded or Prototype is gone, then $('result') is not a lookup by id and scrollTo is not a method. The script throws, and the result never shows. I'll make it explicit jQuery: set the src attribute on '#result', show '#results', and scroll the window to the top offset of '#results'. I use jQuery rather than $ so the code does not depend on who owns $.

The URL from c:out still lands inside a single-quoted JS string, so the escaping stays as it was. A check should load a demo with the condition true and confirm that the image src is set, the section is visible, the window has scrolled, and the console shows no errors.